The login passcode view model does not fit the rest of the codebase. It uses an unclear live-data type named s_2 with one-letter methods. It imports DataManager from the wrong package. It overrides a success callback that no longer matches the listener contract. Its loginSuccess and error should be standard LiveData that the passcode login screen can observe, following the same callback naming as the other view models.

Right now LoginPasscodeViewModel holds loginSuccess as s_2<Boolean>, a type whose name tells nothing. It publishes results through s_2.h, and it calls getError().h on failures. It imports DataManager from data rather than app.data, and it overrides onSuccess. The sibling view models (FingerprintViewModel, PasscodeViewModel, LoginViewModel, AuthStatusViewModel) are all moving to androidx MutableLiveData and an onResponse callback. They also register through setListener in place of register. This class already calls setListener in its constructor, so registration stays as it is. What breaks is the stale import and the onSuccess override, which with @Override no longer matches the listener method. Both need fixing so the class compiles and actually receives loginWithPasscode results.

I'm mapping h to postValue, because these callbacks may arrive off the main thread, and setValue would throw there. The getter's return type changes to MutableLiveData<Boolean>, so observers of getLoginSuccess probably need a look. The constructor comment still says results route to onSuccess, and it should say onResponse. The behaviour stays the same: hideLoading runs on every response and every error, only a LoginResponse posts TRUE, and errors go to getError. A test should feed in a LoginResponse and expect loginSuccess to be true. It should check that a different BaseModel leaves loginSuccess unset, and that an error is posted to getError.